The scroll effect in MessageContentRenderer that reacts to the displayed attachment is started through an opaque helper, e0.w_2.f, so it is hard to tell that this is a keyed launched effect. It should read as the standard Compose LaunchedEffect keyed on the displayed attachment, as EventsFragmentHost now does.

Right now, after the remembered scrollEffect is cast to (Any?, Any?) -> Any? and the replace group ends, the code calls e0.w_2.f(effect, composerImpl, displayedAttachment). That argument order, effect then composer then key, hides that displayedAttachment is the restart key. I'll call androidx.compose.runtime.LaunchedEffect(displayedAttachment, effect, composerImpl, 0) instead. The key goes first, then the block, the composer, and a changed mask of 0. With a mask of 0 the runtime works out for itself whether the key changed, which is the safe default. EventsFragmentHost already got the same rewrite from w_2.e. I'll also adjust the KDoc on invoke so it names e0.k_2 as the nodeApplier type.

The call has to stay exactly between endReplaceGroup and the following startReplaceGroup(1387693797), so the group and slot layout does not shift. A test should check three things. The effect runs on first composition. It restarts when displayedAttachment changes. It does not relaunch when the screen recomposes with the same attachment.